Amount display across the wallet screens goes through several differently named formatting helpers, so it is unclear which one turns a raw cent value into yuan. Every screen, including the bank-card binding page's single and daily limit line, should use one clearly named conversion so amounts read the same everywhere.

The bank-card binding screen builds its limit line from the two limit values, dbxe and drxe, by passing each one to AmountFormat.formatAmount. Other screens do the same job with AmountFormat.format. Those names do not say that the input is probably in cents and the output in yuan, so it is easy to pick the wrong helper or to convert twice. I am moving every amount call site to the single helper AmountFormat.centsToYuan. I am not keeping both names in use, because two spellings of one conversion is the source of the confusion. On this screen that means only the two limit calls change. The label text and the bank name line stay as they are.

This is one piece of a wider cleanup. The adapters and the trading detail activities need the same swap, along with their DateUtils, CardNumberFormat and DensityUtil renames. After that I still need to search for any remaining callers of the old names. If a limit value is malformed, the surrounding catch still shows the "银行卡信息异常" toast and finishes the activity. A test should check that known cent inputs for dbxe and drxe produce the expected yuan text in the "单笔 … 单日 …" line.